On the versus share card, the left avatar is supposed to show the user's own stat, but it is bound from a list of other people's stats. The card's bind should use the user's own stat for the left side and the selected friend's stat for the right side.

Right now the bind in ShareStateHandler takes the card state from activityId.versusStatTypesOrNull(). It calls listOtherStats() and feeds that to binding.firstAvatar. It then searches statsByType for the entry whose getFriendId() matches shareState.selectedFriendId and binds that to secondAvatar. So the left avatar is built from "other" stats instead of the user's own. The card state type probably changes elsewhere, so statsByType and getFriendId() become stats and a friendId property. I switch to findSelfStat() for the left side and keep the same early-return shape. The return Unit exits still make sure the avatar flags and the snapshot check only run when all three pieces exist. The comment changes to say "no stat of the user" instead of "no other stats".

Edge cases: if the user has no self stat, or no stat matches the selected friend, nothing is bound and leftAvatarReady and rightAvatarReady stay unset. That matches the current early-return behaviour. I still need to check the other callers of the card state type against the renamed members. A test should pin that firstAvatar gets the self stat and secondAvatar gets the stat whose friendId equals selectedFriendId. It should also check that a missing self stat stops the bind.